The integer spin-box preference in the settings screen is built on short, unclear member names (J, B, P(), j(), t, v, n(), E, g, x and a holder type x0.h_2) instead of the preference library's documented API. It also reads its XML attributes through a theme helper's shared attribute array. That makes it hard to read, fragile to reorder, and likely to break when the library changes. It should keep its current behaviour: stored value, "follow default" when nothing is stored, clamping, and enabled state tracking dependencies. It should get there through the standard preference API and its own declared attributes.

Right now the constructor assigns the layout by writing straight to a field called J. It then pulls min, max and the other attributes out of ThemeAttributes.SECONDARY_ATTRS by numeric position. The lifecycle hooks are the single-letter overrides B (initial value), x (default value), t (binding the view holder) and v (dependency changes). Enabled checks go through n(), persisting goes through E, and the non-persistent read goes through g. Nothing about these names tells a reader which androidx.preference callback is being overridden. That is exactly where a mistake in the follow-default logic would hide.

The fix is to express the same logic through the library's public names. That means setLayoutResource instead of poking the field, and onSetInitialValue, onGetDefaultValue, onBindViewHolder and onDependencyChanged as the overrides. It also means shouldPersist, getPreferenceDataStore, getKey, getPreferenceManager().getSharedPreferences(), getPersistedInt, persistInt, isEnabled and PreferenceViewHolder.findViewById/itemView. Using the setter for the layout matters beyond naming, because any bookkeeping the setter does is skipped by a raw field write. Neighbouring preferences, such as the memory-card name preference and the new float spin-box and float seek-bar preferences, follow the same style. Keeping this class consistent with them is part of the point.

For attributes, I move from the shared theme array to R.styleable.IntSpinBoxPreference. The shared array couples this class to whatever else uses it. The float twin reads by named styleable constants. Here I keep the existing positions (3 for min, 2 for max, and so on) and update the comment so it says the order of the declared attrs is what matters now. I still need to check that the declare-styleable entries line up with those positions. Otherwise min and max silently swap or read garbage.

The follow-default semantics have to survive untouched. When persistent, a false shouldPersist() leaves the value null. A configured data store is consulted before shared preferences. Integer.MIN_VALUE remains the "not stored" sentinel, so an explicitly stored MIN_VALUE still reads back as follow-default, which the comment already admits. When not persistent, the value comes from the persisted int with the XML default or the fallback. The adjust path still clamps to [minValue, maxValue], skips work when unchanged, persists and redraws. Binding still makes the row itself non-clickable and hides the checkbox when not persistent.

I also override persistInt and persistString publicly, simply delegating to super. In the library these are protected. The click handler lives in app.ui.handlers, so it probably needs to store or clear the value when the checkbox toggles, which requires that wider access. The other preference files need the same treatment wherever they still call the unclear methods. The memory-card preference is one, with its summary provider, key setting and click handling. I should check there are no remaining references to x0.e_2 or x0.h_2 elsewhere.

A test should pin down several things. Declared min and max are read into the right fields. A persistent preference with no stored key starts as null and shows the follow-default text. A stored value reads back from both a data store and shared preferences. Adjusting clamps at both bounds and persists only on change. Disabling a dependency disables the buttons, checkbox and value view.